Several Robolectric UI tests repeat the same setup steps. They switch on edit mode from the drawer and create a panel. Some then add a widget, open its settings popup and launch the widget editor activity. The copied setup makes the tests noisy and easy to let drift apart. Give the test screen helper one shared way to reach each of these states.

Today EditorTest and WidgetGeometryTest each call Screen.drawer(a, 3, -1) followed by Screen.createPanel. FunctionTabTest and WidgetEditorTest go further. They add a widget, pop up btn_settings on the canvas, and build a WidgetEditorActivity from Screen.nextActivity with Robolectric.buildActivity(...).setup(), then idle. I want two helpers in Screen. The first enters edit mode and creates a named panel, returning its id. The second builds on it: it adds one widget of a given type, opens its settings, and returns the set-up ActivityController.

The editor helper picks a fixed panel name because callers don't care about it. Callers that still need the widget id can read the "widgetId" extra from the editor's intent. That assumes the settings intent carries that extra, which I should confirm. After the switch, the callers no longer need their Robolectric imports, and WidgetEditorTest also drops its Intent and EditorCanvas imports. The existing tests keep their current assertions and should pass unchanged, which is what pins the refactor down.